The menu and dialog code in MainActivity is hard to read because its local names say nothing about what they hold. The options menu parameter is called menu1, and the same name is reused for a title string in onOptionsItemSelected. The inflated dialog layouts are called inflate, and their text views are named t, edit_android11 and edit_android12, though none of them is an edit field. I want these renamed so each name says what the value is. Behaviour must not change at all: the same menu titles, matching, layouts, view ids and click listeners.

Today onCreateOptionsMenu takes a Menu named menu1 and adds three items with the titles "rate app", "about" and "exit", none of them shown as actions. In onOptionsItemSelected, the item's title is turned into a String, also called menu1, and switched on against those same three titles. The "about" case inflates R.layout.about into a View named inflate, sets it on an AlertDialog, finds R.id.textview3 as t, and gives it an AboutDialogDismissListener. onBackPressed does the same with R.layout.exit. It calls textview3 edit_android11 and gives it ExitConfirmListener, and it calls textview2 edit_android12 and gives it ExitDialogCancelListener.

Nothing here is broken. The trouble is readability. One name, menu1, stands for a Menu in one method and a title string in the next. A reader who sees "switch (menu1)" could think it switches on a menu object. The edit_ prefix suggests EditText, but these views are cast to TextView and act as buttons. Names like t and inflate give no hint of their role either.

I am renaming locals and one parameter only. The Menu parameter becomes menu, the title string becomes title, and both inflated layouts become dialogView. The about view becomes closeText, and the exit views become exitConfirmText and exitCancelText. I could have gone further and given the menu items real ids so the match no longer depends on titles. The comment in onCreateOptionsMenu points straight at that weakness. But that would change behaviour and probably touch resources, and I want this to be a pure rename. So the title strings stay exactly as they are, and the comment about keeping them identical to the switch cases stays true. The null root comment and the comment about super never being called also stay, untouched.

Because every name is a method local or a parameter, nothing outside these methods can refer to them. Renaming the onCreateOptionsMenu parameter does not affect the override, since Java matches overrides by type and not by name. The layout and view ids, R.id.textview3 and R.id.textview2, are left alone, even though those names are not descriptive either. Renaming them would mean editing the layout files, and that is out of scope. I do need to make sure every old name is replaced within each method. Otherwise a leftover reference fails to compile rather than changing behaviour.

No new test is really needed for a rename. If there is a UI test, it should still confirm a few things. The overflow menu shows the three titles. "about" opens the dialog, and tapping textview3 dismisses it. Pressing back shows the exit dialog, where textview3 confirms and textview2 cancels. Compiling cleanly is the main check.